The matchmaking search presenter subscribes to its hot-search-tag and expect-list requests through a list subscriber that carries no element type. As a result, onSuccess receives an untyped MutableList of Any, and the views receive data whose type the compiler cannot check. The list subscriber base classes are becoming generic across the app, and this presenter needs to match. Its callbacks should get properly typed, read-only lists of the matchmaking search beans, so mismatches are caught at compile time.

In MatchmakingSearchPresenter, both getMiaiHotSearchTag and getExpectList pipe into an anonymous BaseListSubscriver with no type argument. Each one overrides onSuccess(t: MutableList<out Any?>) and forwards t straight to mView.showHotSearchTag or mView.showSearchTag. Once BaseListSubscriver takes a type parameter and its onSuccess takes a List of that type, these overrides stop matching the abstract signature. So I have to parameterize the subscribers here. The hot search tags are MatchmakingSearchTagBean, which is nested in MatchmakingSearchBean. The expect list is MatchmakingSearchBean itself, which is the same type the other matchmaking presenters now use for getExpectList. That means I need the MatchmakingSearchBean import.

I'd rather type these properly than fall back to something like BaseListSubscriver<Any>. An Any argument would compile, but it would keep the casts pushed into the view and defeat the point of the refactor. The view methods showHotSearchTag and showSearchTag still need a look. If the contract declares them with a MutableList, I either change the contract to take List or convert with toMutableList(), as DOQMyPresenter does for showTypes. The progress dialog hiding, complete() and the failure paths stay the same. A test, or simply a compile check, should confirm that each view call receives a list of the expected bean type when the request succeeds.